The premier promo message detail screen doesn't line up with the current promo model. The promo now exposes its CTA text, premier body text, two text lines, an image and an add-to-bag check. The secondary button's handler is now an action that opens the Premier landing page. The binding still reads the old accessors, so the screen fails to compile and doesn't render. It needs to map each field again.

In the promo-dirty branch, when mPromo is non-null, the binding fills its cached fields from older promo accessors. It reads getPrimaryButtonText and getSecondaryText (both take the root view's context), plus getFooterText, hasValidPrimaryAction, getImageUrl and getSubtitle. The secondary-button click case calls viewModel_1.onSecondaryButtonClicked() after a null check. The model and view model now use different names, so these calls need remapping. Primary text comes from getCtaText(context) and secondary text from getLine2(context). The footer comes from getPremierBodyText(), the subtitle from getLine1(), and the image URL from getImage(). The valid-primary-action flag comes from canAddToBag(). The click calls openPremierLanding(). I'm keeping the names of the binding's cached fields so the code that pushes them into views doesn't change. getTitle(context) stays as it is.

The null-promo path stays the same: every text and the image URL stay null, and the primary action counts as invalid. The null check on the view model before the click call also stays. I still need to confirm that the promo accessors that take a context still do, and that canAddToBag really means the same as "has valid primary action". Other generated bindings and callers probably need the same renames. A test should set a promo and check that each view shows the right field. It should check that a null promo gives empty texts and a disabled primary action, and that tapping the secondary button calls openPremierLanding.